Resources are currently reached through several per-module classes, such as HomepageR, CommonR, GroupR and DeviceConfigR. Each module refers to the same kind of layout, id, drawable, dimen and string constants under a different name, which makes code hard to move or share between modules. We want every class and its tests to use the standard R class, and the guide activity's behaviour should stay the same.

The guide activity test builds KAEGuideActivity and reads the pager, the dot strip and the guide layout through HomepageR.id.home_vp_guide, HomepageR.id.home_ll_guide_dot and HomepageR.id.layout_guide. It checks that the adapter reports 7 pages and that dragging past the last page hides layout_guide and opens home. Because the activity itself is switching to R for its layout, views, the seven guide drawables and the dot selector, the test has to switch too, or it will fail to compile once the old class is gone. The only change I need in the test is to swap the import and the qualifier. I would not keep the old holders as aliases, because that keeps two names for the same thing.

Other classes move in the same way, including both BaseFuncFlowAdapter variants and DeviceNotFoundFragment. Any remaining reference to HomepageR, CommonR, GroupR or DeviceConfigR still needs a search. I should also check that unnamed.R really defines every id, layout, drawable, dimen and string that these classes use. The test assertions can stay as they are: 7 pages, GONE after the over-swipe, home opened, and no next activity started.